The authorization-by-phone screen still posts its "grant list changed" event (code 6015) through the class `qf.c_2`. The rest of the app is moving onto the standard greenrobot EventBus. Until this screen does too, subscribers on the new bus may never see the refresh when a grant is opened from here. This screen's events should go through the same bus as the others.

Today `AuthorPhoneActivity` imports `qf.c_2` and calls `c_2.getDefault().post(new EventMessage<>(6015, ""))` in two places. The first is the path that opens `AuthorDetailActivity` with the first grant. The second is the path that opens `AuthorCodeActivity` with the first code bean, if that bean is not null. What `c_2` is, is unclear. The sibling activities (AuthorCode, AuthorCodeEnter, AuthorDetail, GroupOperation) are switching to `org.greenrobot.eventbus.EventBus` in this same change. If this one stays on `c_2`, its 6015 events probably go to a different bus instance than the one the listeners are registered on.

The fix is a direct swap. I replace the import and call `EventBus.getDefault().post(...)` with the same `EventMessage` type, code 6015 and empty payload, in both places. I keep the order as it is: post first, then start the next activity. No wrapper or helper is needed, because the other screens call EventBus directly. It still needs checking that no other `c_2` reference remains in this file.

A test should register a subscriber on `EventBus.getDefault()`, drive either success path, and assert that one `EventMessage` with code 6015 arrives.